Tapping the check-in button on an order card only remembers the order for the meeting-code sheet, whatever stage the order is at. The button should open the code sheet while the guard is on the way, the shift report once on site, and otherwise advance the stage.

Today CodeInputHandler already holds this branching. With kind 0 it handles edits to the code field, and any other kind treats the call as a tap on an order and branches on the order's stage. But it implements CallDispatcher through invoke. The screen's check-in callback is typed as i9.c_2, and the card hands it to ActionRunner as an i9.c_2, so the handler cannot be plugged in there. I could wrap it in a lambda that forwards to invoke. Simpler is to have CodeInputHandler implement i9.c_2 directly and move its body into that interface's method j, keeping the switch on kind unchanged. Then the screen can build it with kind 1 from the view model, the check-in target and a new report target.

Other places that build this handler, probably with kind 0 for the code field, may still pass it where a CallDispatcher is expected. Those call sites need a look. The check-in target now seems to hold an order id that is looked up through findOrderById, so the handler must store ids rather than orders. A test should check three cases. A tap on an order that is on the way sets the code-sheet target. A tap on an order that is on site sets the report target. Any other stage advances the order. Kind 0 should still update the code field.